The local-man screen is only tested for the happy path, where the city's page loads and shows its entries, hot-news title and article. Nothing checks what happens when that page request fails. A failed load should hide the content list and show the network error view, which offers a retry button. Without a test, a regression there could leave users with a blank or stale list and no way to retry. This needs coverage.

The existing test starts an AppRun on the enjoyapp://localman link. It asserts that the rendered texts include the expected Chinese entries and that the GET for /ugc/local/tab.json was answered from the canned backend. The failure branch, where the activity swaps refresh_view for network_error_layout, is not exercised anywhere in this class. I want to pin it down with no production changes, since the behaviour is presumably already there.

The simplest way to force a failure is to start the run against a backend that has nothing to serve. AppRun.start appears to accept a directory as a second argument, probably the source of canned responses. A JUnit TemporaryFolder rule gives each test a fresh empty directory that is cleaned up afterwards. With it, the request for /ugc/local/tab.json should come back as a 404, logged as "no GET/ugc/local/tab.json". That seems cleaner than stubbing the network layer or adding a special failing fixture. I still need to confirm that the two-argument overload treats the folder that way.

The test should assert three things, two of them on run.top(). The view with id network_error_layout is VISIBLE. The view with id refresh_view is GONE. The request log contains the exact 404 line, so the error view is tied to the failed request and not to something else. That needs imports for assertEquals, View, R, Rule and TemporaryFolder. The doc comment mentions that the error view's button retries. Actually clicking it and checking for a second request would be a sensible follow-up, but I'll keep this test to the visibility swap.